The dirty-mask checks in PowerChassisMember mix named field-mask constants with bare hex literals. childAction and id use names, but dn, rn, status and the extra-property map are tested and set with raw 0x1, 0x2, 0x4 and 0x8 in setattr, isBound, writeXml and validateProperties. A reader cannot tell which field a bit belongs to without cross-referencing, and a wrong literal would go unnoticed. I want every dirty-bit use in this class to go through a named mask, consistent with the sibling managed-object classes, with no change in behaviour.

Today PowerChassisMember tracks which properties have been assigned through dirtyMask0. childAction and id already use FLD_MASK0_CHILDACTION and FLD_MASK0_ID. The four fields that seem to be common to every managed object (dn, rn, status, and the xtraProperties map) are handled with hard-coded bits: 0x1 for dn, 0x2 for rn, 0x4 for status, and 0x8 guarding the lazy creation of the extra-property map. Those literals appear in four places: the setattr branches, isBound, the DIRTY filtering in writeXml, and the guards in validateProperties.

The problem is readability and drift. Nothing ties 0x2 to rn except position and habit. The same literals are repeated across many generated-looking classes such as PortTrustMode and the DHCP vendor class, so a single transposed bit in one file would silently make isBound or a DIRTY write report the wrong field. Using FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES puts the meaning in the name, matching how childAction and id are already written in this class.

I am substituting names in place and keeping the bit layout as it is. Renumbering bits, or folding the common four into a helper in the base class, would change behaviour or widen the change far past this file. This matters because the constants must equal exactly 0x1, 0x2, 0x4 and 0x8. Other code probably depends on those positions, for example markDirty-style methods that set a fixed total. Where the constants live still needs a look. Since the same names are used in several subclasses, they probably belong in a shared place such as ManagedObject, and they must be visible to each subclass. If they are new, their values must match the literals they replace.

The existing semantics stay exactly as they are, including the odd ones. The xtraProperties bit is tested but never set in setattr, so the map-reset guard behaves as before. writeXml still reads xtraProperties unconditionally unless the option is DIRTY. id is still always written, since an int has no unset state. operState and sacl are still emitted only with ALL, and isBound still returns false for them. I am not touching any of that here. The job is a mechanical rename, and each replaced literal has to map to the constant with the same value, in every method.

The same substitution is happening in the sibling classes. I need to check each one afterwards, because a mechanical replace can go wrong where the literal was part of a larger expression rather than a standalone mask. Any class that builds its bit positions with shifts deserves a separate, careful read to confirm the result still selects the intended bit.

For tests, I want to confirm nothing observable moved. Setting dn, rn or status through setattr should make isBound return true for exactly that name and false for the others. A DIRTY writeXml after setting only rn should emit childAction, dn, rn and status only if their bits are set, along with id as before. validateProperties should validate exactly the dirty fields. An unknown key should still land in the extra-property map under the key as given. Asserting the numeric values of the four constants (1, 2, 4, 8) pins the layout directly.